Message trans-ids are modelled by a separate builder type that carries a third constructor argument that is always 0, while message ids already use MessageResource. This duplicate representation adds noise and inconsistency. The request is for trans-ids to use the same resource type as message ids everywhere: parsing, setting, generating and incrementing.

Right now ProtocolMessage keeps transId as a TransactionIdBuilder. getTransId lazily parses the "trans-id" header by splitting on spaces. When there are at least two tokens, it builds the builder from the prefix, the integer sequence and a constant 0. With fewer tokens it leaves the field null. That constant third argument, which the comment itself calls out, plus the fact that messageId is already a MessageResource, suggest the builder is redundant. I'll switch the field, the getter and setTransId to MessageResource, constructed from prefix and sequence. The null-on-short-header behaviour stays as it is, and so does the synchronized lazy caching.

Callers have to follow. QuicBackupTransport creates the next tid from prefix and sequence+1 and can use MessageResource there. LwpRequestConnection currently calls TransactionIdBuilder.build() and needs a generator on MessageResource instead, plus its import dropped. That transport code also calls getPrefix, getSequence, increment and toString on its transId, so MessageResource probably needs all four, and I'll check that. A test should pin down that parsing "prefix 5" gives prefix "prefix" and sequence 5, that a single-token header gives null, and that toString output matches the old header format.